The home screen pager can still be made swipeable because it keeps an on/off switch for finger swiping. Paging there is meant to go only through the bottom navigation. Swiping should be off permanently so no caller can turn it back on by accident.

Right now ZimViewPagerSlide stores a private boolean `slide`. It has a public `setSlide` to change it. Both `onInterceptTouchEvent` and `onTouchEvent` return `slide && super...`, so the pager only takes touches when some caller has enabled it. The class comment already says swiping is off unless `setSlide(true)` is called. That switch lets swipe paging come back, which conflicts with pages being driven by the bottom navigation. I could leave the field and just never set it, but keeping a dead toggle invites misuse. Instead I'll drop the field and the setter, have both touch overrides return false, and update the comment.

Removing `setSlide` breaks any caller, so I need to search the project for uses and delete them. Those are probably calls that pass false, and maybe some that pass true. Programmatic page changes through the ViewPager item API don't depend on touch handling, so bottom navigation should keep working. A test should check that swiping doesn't change the current page and that navigation taps still do.